The lucky-wheel rewards screen pulls in its wheel option model, logger and view model through import aliases that point at other types: Timber renamed to Logger, a generic WheelOption renamed to STWWheelOption, and RewardsViewModel3 renamed to SpinWheelViewModel. These names hide what the code depends on and drift from the rest of the app. The imports should refer to the real project types directly.

Right now the file gets its logger by aliasing timber.log.Timber to Logger. It gets STWWheelOption by aliasing app.rewards.wheel.WheelOption, even though STWWinningOption and SpinGameInfo already come from ai.lorvator.app.features.rewards.model. It gets SpinWheelViewModel by aliasing RewardsViewModel3. Each alias makes a different type look like a local one, so anyone reading it cannot see the real dependency. I am replacing them with direct imports: STWWheelOption from the rewards model package, app.logging.Logger, and app.rewards.viewmodel.SpinWheelViewModel. The names used in the body stay the same, so call sites should not need edits. Other files are doing the same alias cleanup, some against app.logging.Logger and some against logging.Logger.

What I still need to check is that these targets really exist. Logger has to expose the Timber-style calls this file makes. STWWheelOption has to have the fields the wheel code reads. SpinWheelViewModel has to keep the state and methods that RewardsViewModel3 provided, and it has to keep working with the viewModels delegate and Hilt. There is no behaviour to test here. The bar is a clean build, plus a quick run that opens the wheel, spins it, and confirms the fragment result and logging still work.